The top spot status bar only hides its list headers when one specific toggle is on. It should hide them whenever any feature toggle is active. The adapter field and setter also use an unclear nested type name instead of the ordinary RecyclerView adapter type.

Right now setTopSpotData logs the incoming data and then checks FeatureToggle.isTopSpotListHeaderDisabled(). Only when that one toggle is on, and activeListHeaderLayout is not null, does it call hideListHeaders(). The requirement is broader: any active toggle should suppress the top spot header in the list. I'll switch the condition to FeatureToggle.hasAnyToggle() and keep the null check on activeListHeaderLayout. I still need to confirm that hasAnyToggle exists and does what its name suggests. Adding more toggle names to the condition would need editing every time a toggle is added, so I'd rather use the single "any" query.

I'll also type the adapter field and setAdapter with RecyclerView.Adapter, since the current RecyclerView.a is unclear. The field's comment says it is only used to check for an empty list, and that a null adapter counts as not empty. Callers of setAdapter probably already pass an adapter, but that is worth a look. A test should set a toggle other than the top spot one and check that setTopSpotData hides the headers. It should also check that with no toggles set, the method skips the early hide.